The default-argument helper on RowColumnMeasurePolicy uses the opaque parameter names `i` and `obj`, so readers cannot tell which value is the bitmask and which is the super-call marker. The parameters should say what they are, to match the descriptive naming being applied elsewhere, with behavior unchanged.

The static helper createConstraintsDefault takes the usual five arguments, then an int that acts as a bitmask and an Object that must be null. When the Object is non-null it throws UnsupportedOperationException. When bit 16 of the int is set it forces `j` to false. It then delegates to createConstraints. The logic is fine, but `i` and `obj` hide these roles, and only the comments hint at them. Other types, such as the Observer2 interface and the PathAnimatorFactory class, are getting the same kind of cleanup.

I'll rename the int to `mask` and the Object to `marker`. Both are parameters of a static method, so the rename is purely local and callers pass arguments by position. The bit test, the exception message and the delegation stay exactly as they are. Callers probably need no change, but a quick search is worth doing. A test only has to confirm unchanged behavior: bit 16 forces `j` to false, and a non-null marker still throws.